The callback classes in the UI code, including the backdrop renderer and many composable-content and handler lambdas, end their invoke bodies by returning an opaque value, `o6.k_2.a`. Anyone reading the code cannot tell that this is the "nothing to return" result of a Kotlin function interface. I want these callbacks to return the standard Kotlin unit value, referenced by its real name, so the code reads as what it is and stays consistent across the codebase. Runtime behaviour of drawing, tap handling and expiry tests should not change.

BackdropRenderer implements `b7.l_2` and `b7.Function1`. Its dispatch method switches on `mode`, and the helper draw methods, such as the one that restores `canvasRenderer` after drawing layers, end with `return o6.k_2.a`. That covers every drawing case, every tap handler, the default fallback backdrop, and the helpers that trim `blocks` to 80 entries or paint the ground fill. The expiry-test cases (2, 6, 17, 20) and delegating cases like `return drawPaper(o)` return something else, so they stay as they are. Many other classes end the same way: HeaderContent, TodayLabel, DriveSyncScreen, PointerInputHandler, ActionRunner, and others. Each, apart from SoundLabCallback, implements one of the `b7` function interfaces.

The problem is readability. `o6.k_2.a` is an unclear name for what is plainly a unit singleton returned by functions whose result callers ignore. Every invoke body that means "done, nothing to report" says so in a way nobody can recognise without chasing the type down. The fix I want is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in each file.

An alternative is to keep the alias and rename `o6.k_2` to something friendlier. I'd rather point at `kotlin.Unit` directly. These interfaces are probably consumed by Kotlin-side callers, such as Compose and the pointer input machinery, that expect a `Unit` result. Using the real singleton makes that contract explicit and removes a layer of indirection. I should confirm, though, that `o6.k_2.a` really is, or aliases, `Unit.INSTANCE`. If it were a distinct object, any caller comparing identity against `Unit.INSTANCE` would behave differently. I also need to check that `kotlin.Unit` is actually on the classpath for these modules.

The change is purely mechanical. Every `return o6.k_2.a` becomes `return Unit.INSTANCE`, and each affected file gains an import. Inside BackdropRenderer that means the helper methods plus each switch case that currently returns the opaque value, including the default branch. I must not touch returns of booleans or delegated results.

Beyond the files I'm editing, I need to sweep the project for remaining `o6.k_2.a` references so the codebase is consistent. The other callback classes (SoundLabCallback, FloatStateUpdate, UsageSection, OffsetMeasurer, and so on) get the same treatment. I also need to watch for any local class or field named `Unit` that would clash with the new import.

For testing, I'd pin down that invoking a representative BackdropRenderer mode, say a tap handler, returns a value identical to `Unit.INSTANCE`. It should also still mutate state as before: blobs capped once the list exceeds 6, drops trimmed above 80. A similar check on one composable-content class, such as DeferredAction, guards the other files. A project-wide search for the old reference coming up empty is a useful final check.